On the home screen, the channel list can stay stale after new data arrives. The play button also shows the wrong stop icon while a channel is playing. An ad web view kept from an earlier home fragment can carry over to a new one. The list should refresh, the correct large stop icon should appear, and each new fragment should start without an old ad.

In HomeFragment the observer clears mList and adds updatedList into it. The comment says the adapter keeps that same list reference. Nothing tells the adapter that its contents changed, so the RecyclerView keeps the old rows until something else redraws it. I'll call mAdapter.notifyDataSetChanged() right after the list is refilled and before updatePlayingNowInformations reads mAdapter.getItem(currentPosition). A finer-grained diff would be nicer, but a full refresh matches the wholesale clear-and-add. The other list fragments with load-more observers get the same notify. Their loaders should also be removed on error, not only on SUCCESS. For MediaActions.PLAY the button uses ic_media_stop, and it should use ic_home_big_stop.

vm.lastDisplayAddWebView outlives the fragment. Its JS bridge and client are tied to this fragment and its activity, so I'll null it in onDestroy. A new fragment then builds its own ad view. A test should check that the list shows new rows after an update and that the view model field is null once the fragment is destroyed.